The LsdkSensors init block starts its status work through an unclear helper, `f.J0`, which takes positional nulls and a magic `3`. It should use the standard coroutine launch that the other SDK receivers now use, so readers can tell it simply starts a coroutine.

When `LsdkFeature.LSDK_STATUS` is in `TripDetectionSettings.enabledFeatures()`, the init block currently calls `f.J0(scope, null, null, LsdkInitLambda(this, null), 3)`. The call is hard to read. The two nulls probably stand for the context and start arguments, and the trailing `3` is probably a defaults bitmask, but the code does not make this clear. Around the SDK, receivers such as BootManager and ActivityTransitionBroadcastReceiver are moving to `kotlinx.coroutines.launch`, and this call should follow. I'll import `kotlinx.coroutines.launch` in place of the `workstore.f` import and write `scope.launch(block = LsdkInitLambda(this))`. That relies on default context and start, which matches what the nulls and mask appear to mean.

`LsdkInitLambda` loses its trailing null, so its constructor has to change at the same time. It also has to be usable directly as the `block` parameter, a `suspend CoroutineScope.() -> Unit`, and I still need to confirm that. Another option is wrapping it in a lambda, as the other receivers do. The feature-flag guard stays as it is. A test should pin down two things: the lambda runs once on the scope when LSDK_STATUS is enabled, and nothing launches when it is disabled.